The template share screen builds and switches its preview fragments through calls with unclear single-letter names on the fragment manager, the fragment transaction and `ContextCompat`. The same goes for the storage-permission check. They probably do not match the public androidx methods, which makes the screen hard to build and read.

The wanted outcome is that the screen still works as it does now. It rebuilds its mode fragments for a chosen template, shows exactly one of them at a time, and asks for write-storage permission when it is missing. The code should say plainly which fragment operation each call performs.

Today `initFrament` gets a transaction from `getSupportFragmentManager().a()`. If `listFrame` has entries, it calls `d` on each one and commits with `a()`. It then starts a fresh transaction, clears `listFrame`, and refills it for the template. It attaches each fragment with `a(R.id.fl_body, fragment, "mode_" + i)`, commits with `a()` and calls `SwitchTo(0)`. `SwitchTo` calls `c` on every fragment, calls `e` on the chosen index and finishes with `b()`. The start-up code also seeds the `transaction` field with `a()`. `checkPersimmions` calls `ContextCompat.a` to test `WRITE_EXTERNAL_STORAGE`. From how they are used, these names map to `beginTransaction`, `remove`, `add`, `hide`, `show`, `commit`, `commitAllowingStateLoss` and `checkSelfPermission`.

The fix is to call those public methods directly at each site. I keep every argument, tag and container id as it is. I could add a small wrapper helper, but that adds indirection and does not help anyone read the code. The one distinction to keep is the commit flavour. `SwitchTo` ends with `b()` while the other commits use `a()`, so `SwitchTo` maps to `commitAllowingStateLoss` and the rest map to plain `commit`. If I collapse them into a single call, `SwitchTo` would start throwing when it runs after state is saved.

Several edge cases keep their current behaviour. When `listFrame` is empty, the first transaction in `initFrament` is never committed and is simply replaced, which is harmless. `SwitchTo` does nothing when the list is null or empty. It does not check that `index` is within `listFrame`, and I leave that as it is. The tags still follow the list index, "mode_0" and up. The permission check still runs only above `LOLLIPOP` and still returns false after it requests permissions.

The same kind of call shows up elsewhere in the project: banner setup, `WebFragment` removing itself after checking `isStateSaved`, goods detail replacing its panes, a drawer close, an item-touch drag and context-menu `show` calls. All of these get the same treatment. Any remaining single-letter calls on androidx types in other classes still need a look.

A test should open the screen with a template and check that fragments tagged "mode_0" onward sit in `fl_body` with only the first one visible. Choosing another template should replace the set, not stack on top of it. Switching should hide all fragments except the chosen one. Without storage permission, the check should request it and return false.